The room keyboard code calls the emoticon keyboard library through unclear single-letter names such as `q.a.e.a.a(...)`. Reading or changing this code means guessing which call opens or closes the soft keyboard. The calls should use the library's descriptive names and behave exactly as they do now.

In `KeyBoardFuncHandler`, one function button appends "$" to the end of the editable text, not at the cursor, and then calls `a.a(mEditText)`, imported from `q.a.e`, to bring up the soft keyboard. The same name `a` is overloaded with different meanings elsewhere. `BaseInputKeyboard.reset()` calls it with a View to close the keyboard, and its focus overrides call it with an Activity to check full screen. With an `EditText`, which is itself a View, it is hard to be sure from the call site that this one opens the keyboard rather than closes it.

I will call `EmoticonsKeyboardUtils.openSoftKeyboard(mEditText)` directly and import it from `sj.keyboard.utils`. The "$" append and its comment stay untouched. The same cleanup has to happen in `RemindHelper`, whose delayed open-keyboard calls use the same name, and in `BaseInputKeyboard`, which also uses the unclear `b`, `FuncLayout.a` and funcLayout method names. Otherwise some call sites keep the old names. A test should check that pressing this button still appends "$" at the end of the text and opens the keyboard on `mEditText`.